The note editor screen does not build against the rest of the app. Several imports point at packages that do not exist. Its Java collaborators (the result, click and options-sheet listeners) read fields and call editor methods that the activity does not expose. The screen also refers to layout views and adapter members by names the bindings and the checklist adapter do not have. The editor should compile and be wired up the way those collaborators expect. The fader, the add button, the toolbar back, the options sheet, archiving and the exported note picture should each do their job, so the editor can open, save and close normally.

The activity keeps its state in plain Kotlin properties such as noteModel, adapter, isReady, the two dialogs, the launchers and reminderListener. Java code that touches these directly, like the NoteEditorResultListener and click listener classes, expects fields and not getters, so each of them needs @JvmField. The Java side also stores the finishing status in a field named result and reads NoteEditorActivity.Companion as a plain value. I will make result the real field and turn statusMessage into a property that reads and writes it, so the Kotlin code that uses statusMessage keeps working. I will also name the companion Defaults and give it an int field called Companion holding 0, next to defaultFlags.

Many of the imports are wrong. The click listener lives in app.calendar under the name CalendarClickListener, the observer wrapper lives in observers, the touch callback is helpers.TodoTouchCallback, and the utilities are analytics.Analytics and app.util.ActivityUtils. I will import each renamed one under an alias with the name the file already uses. That fixes the build without touching every call site. The launcher that requests multiple permissions is named imageLauncher, but it is really the permission launcher, and its callers expect permissionLauncher, so I will rename it.

The listeners and the options sheet call editor methods that do not exist yet. I will add each one as a thin wrapper over what the activity already does, so no logic is duplicated. prepareNote returns buildNoteFromInputs. refresh forwards to the note view model. handleBack goes through onBackPressedDispatcher, so the ExitHandler still saves the note. toggleTitlePanel calls switchEditMode and toggleBadgePanel calls switchTitleBar. onNoteUpdated calls finishWithResult. saveScreenshotIfNeeded calls saveScreenshot only while the saved-note card is visible. That way an exported picture is refreshed only when one was just made. I will also add validInput and pendingUpdate as fields for the options sheet and the archive path.

Some wiring is crossed over. The fade-in and fade-out while a panel is open belong to faderView and not addTaskButton. The listener with kind 3 belongs on addTaskButton, because there is no actionButton. The two coroutines are also swapped. The font-type toggle has to use EditorApplyCoroutine with the IntRef, and onCreate has to run NoteEditorFontCoroutine before setupRecyclerView and applyTypeface read currentTypeFace. I will run that one through BillingCoordinator.runBlocking. I still need to check that this helper blocks the same way runBlocking does, because the ordering depends on it.

The selection coroutine fills in a BadgeModel that can be null, not a TaskRowContext. So I will make the ref's type nullable and read its icon safely, leaving the toolbar icon alone when there is no badge or no icon. Renaming every call site to the binding and adapter names would touch many places. Instead I will add private extension properties at the bottom of the file, such as backButton for cardBadge, titleInput for editTitle and badgeView for badgeList, plus isReordering, items and getTasks on TaskEditorAdapter. The mapping of optionDelete to the divider looks strange but matches the comment: the divider is hidden along with the "more" option. The unchecked cast in items should hold as long as the adapter's tasks list really holds TaskModel rows. That is probably true, but it needs a look.

Tests should check that the project compiles and that tapping faderView and addTaskButton runs kinds 0 and 3. They should check that statusMessage and result always match, and that saveScreenshotIfNeeded does nothing while the saved-note card is hidden. They should also check that a null badge model leaves the toolbar icon as it was, and that the back button saves the note exactly as the system back does.